The shared click listener that routes taps by an integer kind has an opaque name, `b_2`, and a sibling item-click listener is named `d_2`. Call sites give no hint of what these classes do. Give them descriptive names so the views wiring clicks through them read clearly.

Today DiscoverLocationView's init registers its tap handling as `b_2(25, this)`. It imports `b_2` from com.adyen.checkout.qrcode. Many other views and holders use the same class with their own kind number: 24 for the server picker, 26 for the expandable text, 27 for the payment error dialog, 28 for the search filter box, 9 for favourites, and so on. The class is one merged dispatcher that picks a branch from the integer and the target it is given. The name `b_2` says none of that, so each call site is hard to read.

I'm renaming the class to ClickDispatcher. It stays in the same package and the constructor is unchanged, so every kind number and target argument stays exactly as it is. I'm also renaming the item-click counterpart `d_2` to ItemClickDispatcher. Both are pure renames with no change in behaviour. Every import and fully qualified use across the project has to be updated together, or the build breaks. A full compile is the main check. A quick tap on this view, with kind 25, should still trigger the same handling as before.